In the progress notes detail screen, detaching the recipients, information or content child leaves that child's view on screen. The views are apparently added inside the inner container layout and not the router's root view. Detaching should actually remove each child's view from the screen.

Each of detachProgressNotesRecipients, detachProgressNotesInformation and detachProgressNotesContent clears the child view's own children, calls view.removeView(it.view), detaches the child router and nulls the field. The removeView call runs against the router's root view. The child views are probably attached into the ConstraintLayout with id R.id.container, which needs confirming in the matching attach methods. If so, removeView on the root finds no such direct child and does nothing, so the view stays in the container. The fix is to remove it from the same parent it was added to, found with findViewById<ConstraintLayout>(R.id.container).

I could cache the container in a property instead, but the lookup is cheap and keeps each detach self-contained. A container id missing from the layout would now throw, which is acceptable since the attach path presumably relies on it too. A test should check that after each detach the container no longer holds that child view and the router field is null, and that a second detach is a no-op.